Several version checks and settings calls use bare numbers, such as SDK levels 19, 21, 24 and 26 or a mixed-content mode of 1. That makes intent hard to read and review. They should read as named platform constants, with no change in runtime behaviour.

The WebView setup enables contents debugging for debuggable builds when Build.VERSION.SDK_INT is at least 19. When it is at least 21, it calls getSettings().setMixedContentMode(1). A reader has to know that 19 is KitKat, 21 is Lollipop, and that mode 1 means never allowing mixed content. I will use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The settings object comes from the Tencent SDK, but the method takes a plain int, so the framework constant still fits.

The same cleanup applies elsewhere: the N, O and M checks, the @TargetApi annotation, and StatService.setOn's flag of 16. For that flag I still need to confirm that JAVA_EXCEPTION_LOG really equals 16. Every constant must keep the exact value it replaces, and each comparison stays >=. There is nothing new to test beyond checking that the build compiles and that debugging and mixed-content handling behave as before.